The form field classes in app.storage do not build against the app as it is set up. They take their layout and theme-colour identifiers from local holder classes, not from the app's generated resource class, and they import JSON types from a vendored Gson package rather than the standard library. They should inflate the app's own layouts, resolve colours from its theme attributes, and use the standard Gson types.

In TextField2, createView inflates its row from LayoutIds2.tickeos_layoutfield_display. When the field reaches the error state (state == 2), the tint comes from ViewUtils.getThemeColor2 called with ColorIds.tickeos_text_color_error. Its JsonElement, JsonObject and JsonPrimitive come from de.rendavia.gson. It is unclear where those holder classes get their values. Because getThemeColor2 takes a theme attribute, the reliable source is the generated R of de.allavan.uptrade.android.fahrinfo.augsburg: R.layout.tickeos_layoutfield_display for the layout and R.attr.tickeos_text_color_error for the colour. The Json types should come from com.google.gson, which is what this module should link against.

I'm applying the same mapping in FormField, TicketField and ProfileImageField, and probably in other files too, so every field type resolves identifiers the same way. Mixing the two sources would let one field inflate a layout or pick a colour different from its neighbour. Colours must map to R.attr, not R.color, because they go through a theme lookup. Strings become R.string. Layout ids become R.layout.

I'm leaving ProfileImageField's IdRes view lookups alone and should check them separately. The R-based names still need to resolve when the module is built. A test should inflate a TextField2, drive it into the error state, and check that the tint matches the theme's tickeos_text_color_error and that the message view is VISIBLE.